On the learn-map detail screen, when a request gets a 401 and the token is refreshed, the request that is repeated is not always the one that failed. Opening a checklist's tasks is the clearest case. The retry looks up a checklist id from saved preferences instead of using the id the user actually tapped. After a token refresh, the screen can therefore load tasks for a stale or different checklist, or for none at all. After a refresh, each retried request should run again exactly as it was first sent, with the same arguments.

Right now `pendingCall` is assigned only inside the 401 branches of the response handlers. The checklist and run-checklist handlers set it to a method reference, which is fine because those calls take no arguments. The task-list handler is different. `callGetTasklistAPI(checklistId)` receives its id as a parameter, but the 401 branch rebuilds the retry from `Pref.getValue(context, "checklistId", "")`. Nothing ties that preference to the id that was just requested. It may hold an older checklist, or be empty if it was never written. That mismatch is the bug. The other retries are only correct because they happen to need no arguments.

I'd rather record the retry at the point where the request is sent. Each API method assigns `pendingCall` as its first step, so the lambda captures the real argument. For the task list that is `() -> callGetTasklistAPI(checklistId)`. The 401 branches then only call `refreshToken()`. The alternative is to patch the task-list handler so the id reaches it some other way, but that threads state through the callback and leaves the pattern easy to break the next time someone adds a call. Setting the retry on send keeps each retry beside the call it repeats. The field's comment has to change to say it holds the last request sent, not the one that failed.

There are trade-offs. `pendingCall` now always points at the most recent request. If two requests are in flight and the earlier one returns 401, the later one is what gets replayed. On this screen that is probably acceptable, but I'll check whether any two of these calls can overlap. The run-checklist path with a 401 and no error body still shows the generic alert and does not refresh. It just leaves `pendingCall` set, unused. A test should make the task-list request return 401 for a specific checklist id and let the refresh succeed. It should then assert that the retried request uses that same id, whatever the preference holds.